When a member's JSON includes a pmb_id, the parsers currently store it as the member's e-card type. This overwrites the real e-card type and leaves the member id empty. Screens that show the e-card type, or that need the member id, get wrong data. Both values should be kept separate and correct.

In MemberParser, PolicyGroupSimpleParser and PolicyGroupTrailingParser, the pmb_id branch calls setEcardType with the pmb_id string. Member already has a separate pmb id field, so the branch should call setPmbId. Because the pmb_id branch probably runs after the e-card type is read, whatever e-card type came first gets overwritten. For Ravi in the fixture, the e-card type should be "T", but it ends up as "P-Ravi Rao", and getPmbId stays unset. I want to fix all three parsers together. Changing only one would let the insured-members tab and the policy-group views disagree about the same member.

The existing group-parser tests need to check both fields on the second member. They should assert that getEcardType is "T" and getPmbId is "P-Ravi Rao". I also want a separate check that runs MemberParser on the numbered covered fixture. That pins down the insured-members tab's path, which would otherwise go untested. The test file needs a new import for MemberParser.